In the PPF schedule, the two eligibility columns come out too small. The years 3–6 amount looks like an eighth of the reference balance, and the year 7+ amount looks like a quarter. They should be a quarter and a half so users see the correct figures.

For each year, the task fills two fields on the new row. For years 3 to 6, quarterInterest is the balance at index (year − 2) * 12 − 1 multiplied by LoanConstants.octal. From year 7, halfInterest is the balance at index (year − 4) * 12 − 1 multiplied by LoanConstants.quarter. Years 1 and 2 keep zero in both fields. Judging by the names, octal is probably one eighth and quarter is probably one quarter. So each field uses the fraction one step below the one its own name promises. The row lookups are correct: year 3 reads index 11 and year 7 reads index 35. Only the multipliers are wrong.

The fix is to use the fraction each field is named for: quarter for quarterInterest and half for halfInterest. I am not changing the field names to fit the current numbers. I need to confirm that LoanConstants.half exists and has the value I expect, since other tasks are moving to LoanConstants as well. Tests should check three things. Year 3 gets index 11's balance times quarter. Year 7 gets index 35's balance times half. Years 1 and 2 stay zero in both fields, and quarterInterest stays zero from year 7 onward.